The home screen code uses names that no longer match what they hold, which misleads anyone reading it. The list of non-setlist items is called "bands", though the screen headings call them "Pieces". The array holding a tile's split title is called "voice", though for setlists it is just the whole name and an empty second part. The sync completion callback's flag is called "changed", which probably does not fit what the listener reports. The names should say what the values are. Nothing on screen or in sync should behave differently.

The screen's rebuild walks every stored item, keeps those whose folded name matches the query, and sorts them into two lists: setlists and everything else. Everything else goes into a list named bands, yet it is shown under the heading "Pieces", and the tile subtitles count "pieces" and "pages". The tile builder puts its title and second line into an array named voice. For a piece that array comes from Tiles.splitVoice, but for a setlist it is just the name with a null second part, so "voice" only fits one of the two branches. The callback onDone takes a boolean named changed. I read this as a report of whether the sync succeeded and want the name to say so, but the Sync.Listener declaration and the code that calls it still need a look to confirm what the value means.

I want to rename locals and a parameter here and change nothing else: bands becomes pieces, voice becomes parts, and changed becomes success. I leave Tiles.splitVoice alone. It belongs to another class, and the name still describes what it does to a piece name. Renaming the onDone parameter does not touch the override's signature, so the interface contract is unchanged. Still, I should check whether the body uses the flag anywhere past the language check, and update any such use with the rename.

The edge cases here concern the rename itself. Every use of bands has to move, or the code will not compile: the add in the loop, the empty check that picks the empty-store or no-match heading, the check before the "Pieces" heading, and the call to tiles.tiles. The same goes for both indexes of parts passed to the Tiles.Tile constructor. I also need to check that no new name clashes with a field. A field named pieces or parts could be shadowed without any warning.

A test should pin down that behaviour is identical. With a mix of setlists and pieces, the Setlists heading and its tiles come first and the Pieces heading follows. An empty store shows the "Nothing saved yet" heading, and a query that matches nothing shows the "Nothing on this device matches" heading. A piece tile still gets the split title, and a setlist tile still gets its full name with no second line.